The abstract render-view handler's `bindLifecycleOwner` takes an owner of an unclear type, `t_2`, imported from `androidx.lifecycle`, instead of the standard `LifecycleOwner`. Callers holding an ordinary activity or fragment owner cannot pass it cleanly. The method should accept a plain `LifecycleOwner`, so handlers bind like normal AndroidX lifecycle code.

Right now `RenderViewHandler` imports `androidx.lifecycle.t_2` and declares `bindLifecycleOwner(FragmentActivity, t_2)` as abstract. The odd type then spreads to every subclass. `ActiveVideoViewProxy`, for example, overrides it with a `t_2` owner and passes that owner through its private `observe*` helpers into the observer-binder calls. I want the contract expressed with the real `LifecycleOwner`. An adapter or cast around `t_2` would just hide the unclear type one layer down.

The signature is abstract, so I can't change it alone. Every override has to move to `LifecycleOwner` in the same step, or it stops overriding. The same goes for each private helper that takes the owner, such as the observe methods in the proxies and in `PlistActionRecyclerViewHandler`. The binder methods they call, like `addUserCmdObservers` and `addConfCmdObservers`, probably take the owner too and still need a look. The check I care about is that a subclass can be bound with an activity's or fragment's `LifecycleOwner`, and that its observers stop when that owner is destroyed.